LoginWithEmailData throws a NullPointerException when hashed if its loginWithEmail field is null, even though equals already treats a null value as valid. Hashing should work for a null loginWithEmail too, so the object can safely go into hash-based collections or caches.

Right now hashCode calls this.loginWithEmail.hashCode() directly, while equals tolerates a null loginWithEmail. The class comment even documents this mismatch. Any data instance with a null loginWithEmail blows up as soon as something hashes it, for example a HashSet, a map key, or a caching layer. That breaks the expectation that equals and hashCode agree on which inputs are acceptable.

The smallest fix is to guard the call so that a null field hashes to 0. That matches the usual convention, and it stays consistent with equals, since two null-field instances are equal and both hash to 0. I keep the non-null path unchanged so existing hashes don't move. I also rewrite the class comment to describe the new behaviour. A test should hash an instance with a null loginWithEmail, expect 0 and no exception, and check that two such instances compare equal with matching hashes.